The home feed's item decoration refers to RecyclerView members by unclear names: a base class `l_2`, a state type `x_2`, and a method `J`. It should use the real RecyclerView API so the home list spacing compiles and keeps behaving as documented.

Right now HomeDecor extends `RecyclerView.l_2`, takes a `RecyclerView.x_2` state parameter, and calls `parent.J(view)` to find the item's position. These names are unclear, and the public RecyclerView API does not expose them. The intent is plain from the KDoc and the logic. Every item gets `offset` on all four sides, and the item at adapter position 0 gets `heightx` extra on top. So the three names map to `ItemDecoration`, `State` and `getChildAdapterPosition`. I'll switch to those and update the KDoc that mentions `J`, leaving the offset arithmetic untouched.

The same names probably appear in the other decorations (NoTopSpacingDecor, SpacingDecor) and in HomeAdapter's inner decor. Those need the same change, or the project still won't build. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed, and that falls into the non-zero branch. A test should pin that position 0 gets a top of `offset + heightx` and other positions get plain `offset`.